The Moshi JSON adapter for HybrisPromoCoupon, and its sibling adapters, depend on an unclearly named helper, `jt.c_2`, for the default-constructor marker and for null-check errors. This is hard to read and ties the adapters to a non-standard dependency. They should depend on Moshi's own supported internal utilities, and parsing behaviour should stay exactly as it is.

Today HybrisPromoCouponJsonAdapter imports `jt.c_2`. When some fields are missing from the JSON, it resolves the synthetic defaults constructor through `getDeclaredConstructor`, passing `c_2.c` as the final parameter type. That is four Strings, an int mask, then that marker type. The name `c_2` is unclear, and nothing about it says it is the Kotlin default-constructor marker. If it does not resolve to the same class the compiler uses for the synthetic constructor, the lookup fails at runtime. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the value this lookup is meant to use, so I swap the import and the marker reference. The mask logic, the `constructorRef` caching and the `newInstance` call all stay as they are.

The same replacement has to happen in the other adapters, which also use `c_2.w` or `JsonUtil.unexpectedNull`/`missingProperty`. Those map to `Util.unexpectedNull` and `Util.missingProperty`. It is probably worth searching the project for any other remaining `jt.c_2` uses.

A test should parse coupon JSON that holds only title, which leaves the mask at 0xfffffff7. It should check that the constructor resolves and that the first three fields come back null.